In the empty-state setup of RecycleOrRedemptionAltAccountFragment, the local holding the content container is named `ll_btn`, which is snake_case and wrongly suggests it is a button. It should get a clear camelCase name. This cleanup matches similar renames elsewhere, and behaviour must stay exactly the same.

The empty view code looks up `AppResources.IdRes.ll_empty_content` and casts the result to a LinearLayout stored in `ll_btn`. It then builds a "去玩游戏" Button, styles it, wires `onPlayGameClick`, and adds it to that layout. The name is misleading. The variable is the parent content layout, not the button, and the code already has `btn` for the button, so `ll_btn` next to `btn` invites confusion. The snake_case form also breaks Java naming conventions. I am choosing `contentLayout` because it describes the role of the view. Naming it after the ID prefix would just carry the `ll_` habit forward.

This is a local rename only, used in two places: the findViewById assignment and the addView call. The comment about reading layout params after addView still holds. Margin and size handling runs on `btn.getLayoutParams()` after the view is added, exactly as before. No test can observe a rename. A quick build plus a check that the empty state still shows the button with its margin is enough.